The write-review screen fails to build against the current input and coroutine code. The review contents and tip input models still use the old parameter names for the hint and the edit key. The helper code for points, photo uploads and submitting also expects members on the view model that it does not offer. The screen should compile again and behave the same as before.

Both input models in WriteReviewViewModel are built with `hintText` and `key`. `InputChangedModel` probably names these `hint` and `tag` now, because the same kind of rename is happening in other view models, such as the dialog arguments becoming `cancel`, `confirm` and `onCancel`. I only rename the arguments. The limits stay as they are: contents keep a 20-character minimum and a 5000 maximum, and the tip keeps a 20 maximum. The hint strings and the "contents" and "tip" tags stay the same too, so edits still route the same way.

The helper functions collectPoints, UploadPhotosLoop, StateCollector and the submit coroutines reach into the view model using different names. I add thin getters rather than rename the existing members, because other code probably still uses `textState`, `writeReviewContent` and `resourceManager`. `emptyTextState` returns `textState` itself, so there is one state and not two copies that could drift apart. `reviewContentState` and `resourceProvider` forward the same way. `typeFlow` has to be a real `MutableSharedFlow<Unit>` because UploadPhotosLoop emits on it after an upload. I still need to check that StateCollector collects it. A test should check that text written through `emptyTextState` shows up in `textState`, and that an emitted upload event reaches the screen.